The team member management screen still overrides the old fragment base-class hooks: setupToolbar, createView, and obtainViewModel for the shared view model. The base class has renamed these. The fragment should follow the new names so it keeps compiling, keeps its toolbar title and view setup, and goes on sharing the team view model with its sibling screens.

OperationTeamManagerMembersFragment extends BaseFragment2. It sets the toolbar title to team_member_title in setupToolbar. In createView it fetches OperationTeamViewModel through obtainViewModel, then inflates OperationTeamManagerMembersBinding and sets up child fragments. The base class now exposes initToolbar and onCreateContentView in place of those hooks. The view model accessor is now getActivityViewModel, and the sibling admins, nickname and announcement fragments are moving to the same names. Once the old hooks are gone, the overrides here will not compile.

I rename the two overrides and swap the accessor, and leave their bodies as they are. I use getActivityViewModel rather than a fragment-scoped getter. The viewModel here is probably meant to be the same instance the other team screens observe, and teamInfo drives MemberCountUpdater. Binding inflation and the child fragment transaction stay as they are. Any other subclass of BaseFragment2 or BaseFragment still using the old names needs a look. A test should check that the title still appears and that the member count updates from the shared teamInfo.